The resource collector accessors (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared `actual`, but they probably no longer have matching `expect` declarations, so these files fail to compile. They should compile as ordinary declarations, with the same visibility and behaviour as today.

In this file each accessor is an `internal actual val` extension on Res. It returns a lazily built private map, the same instance on every read, typed as a read-only Map. The maps are empty. The `actual` modifier only makes sense when a common source set declares the `expect` side. That side is probably gone, or these files sit in source sets that are not part of a multiplatform hierarchy, so the compiler rejects an `actual` with no counterpart. I could add `expect` declarations back in a common module. That would tie the accessors to a shared contract they do not seem to need, so I'll drop the modifier.

Every sibling file uses the same pattern, some `public` and some `internal`, some backed by a private map and some by `by lazy` or a delegate. I'll remove only `actual` in each and leave visibility, backing and laziness unchanged. I still need to check whether a resource generator writes these files and would add `actual` back. A test should check that every target compiles and that each accessor returns the same empty map on repeated reads.